The guild screen tests in GuildScreens can drive an activity and check its lists, but they cannot show what the screen looks like. That matters now that the manager panel colours each cell's icon by its privilege code. A test helper is wanted that draws an activity's whole screen to a PNG under target/, named by the caller, so someone can open it and look.

GuildScreens already idles the main looper, waits on conditions, and reads a list's own rows, but nothing in it renders a screen. With the adapter now tinting each icon from guild_manager_item_codes and guild_manager_item_colors, and grey when a code has no entry, a passing assertion cannot tell me the colours look right. I want a picture. Robolectric's default graphics do not paint real pixels. The helper's comment says it draws "as ProgramStart draws it, with native graphics", so this relies on the native graphics mode being set up somewhere else. I still need to check that, because without it the file would come out blank.

I will idle the main looper first so pending layout and posts have run. Then I take the window's decor view and draw it onto an ARGB_8888 bitmap, which I compress to target/NAME.png. If the decor view has not been laid out, its width or height can be zero, and creating a bitmap of that size fails. So I clamp each dimension to at least 1. The output stream goes in try-with-resources. A test using this should start the manager screen and call the helper after its rows appear. It only writes a file and asserts nothing, so it does not check the colours.